The payment-success request methods (loadShareInfo, setShareTag, loadFinishCoupons, loadShareCoupon) take their lifecycle argument as com.trello.rxlifecycle2.c_2. That is an unclear name, and it does not match what screens normally hand over from RxLifecycle, which is a LifecycleTransformer. The same mismatch runs through the other static API classes, such as the pay-info, set-password, delivery-type, cart-activity, reputation and topic-label ones. Callers should be able to pass their lifecycle binding directly, and the signatures should say plainly what they expect. Request behaviour must not change.

Today each public static method in this payment-success API class takes a first parameter typed as c_2, imported from com.trello.rxlifecycle2. The type name tells a reader nothing. The parameter names used across these classes show what the value really is. Here it is called lifecycle, elsewhere observable or lifecycleTransformer, and in SetPasswordApi it is rxCacheName, which is misleading. In every case it is the lifecycle binding that ties the request to a screen. The method bodies only build the URL and a params map through HttpRequestHelper.buildUserParams and then hand the lifecycle on, probably to the shared request helper. So the type is the only thing wrong.

The fix is to type the parameter with rxlifecycle2's public LifecycleTransformer and import that in place of c_2. Callers that hold the result of a bindToLifecycle-style call can then pass it without casting. I thought about adding a local wrapper or alias type instead. That would just add another indirection that callers and the request helper must understand. Using the library's own type keeps the signatures honest.

I'll use the raw LifecycleTransformer rather than parameterising it. The listeners carry different response beans (PaySuccessShareBean, TagActivityBean, CounonsBean, ShareCouponBean), and the transformer's generic argument would have to agree with whatever stream the helper builds. Without reading the helper, I can't say which type that is. A raw type keeps source compatibility with whatever callers pass now, at the cost of an unchecked warning. Tightening the generics can be a separate step. Parameter names, javadoc, URLs and method strings all stay exactly as they are.

This cannot be done file by file. The same c_2 import and parameter type appear in PayInfoApi, SetPasswordApi, DeliveryTypeApi, CartActivityApi, ReputationDetailApi and TopicLabelApi, and further API classes likely use it too. All of them need the same change so the code base uses one type. I also still need to check the shared request helper that receives the lifecycle. If it declares c_2, it must change too, or these methods will probably stop compiling when they forward the argument. Any remaining reference to c_2 in callers, such as activities or presenters that declare local variables of that type, needs the same update.

A test mostly needs to confirm that everything compiles and that a real screen can pass its bound LifecycleTransformer into loadShareInfo and the others without a cast. Beyond that, a request test for one of these methods should check that the URL and method parameter are unchanged. For example, loadShareCoupon should still target bubugao.mobile.global.pay.finish.getCoupon. A test should also check that disposing the screen still cancels the in-flight call, which shows the transformer is still applied.